The classroom screen's tests never confirm that its closing and grouping buttons can actually be read and used. The post dialog's 关闭 is never checked at all. The page's 分组 and 关闭 are only ever checked through a bare click that ignores whether the button is drawn whole or can be reached. A label that is clipped or wrapped on the small or large screen would therefore go unnoticed. The tests should show that the dialog's 关闭 and the page's 分组 and 关闭 display their words whole on every screen size the suite covers. They should also show that a real tap on each of these buttons does what it promises.

Today the classroom tests drive cancelall and adjustgroup through performClick. That fires the listener whether or not the button is visible, laid out or legible. teacherSetsAStudentsPost opens the post dialog from the student grid, picks 班长 and sees the dialog close. It never exercises the dialog's own 关闭 button, cacendilog. teacherRenamesAGroup already loops over AppRun.SIZES to check that 编辑 fits on both screens, so that pattern is already in place, but it stops at the group row.

I want the same guarantee for the page-level buttons and the dialog's button. In teacherRenamesAGroup, inside the existing size loop, I'll read adjustgroup and cancelall from room_monitor_ly with AppRun.words and expect "分组 关闭". That costs no extra setup. The two bare performClick calls become AppRun.tap, so a button that cannot really be tapped fails the test. This matches how the neighbouring tests in the other test files are moving off performClick.

For the dialog, after the first pick closes it, I'll open it again by clicking the first student in all_stu_gv and take ShadowDialog.getLatestDialog(). I then resize through each size and check that the word under cacendilog is "关闭". I read it from the dialog window's decor view, not the activity's, because the dialog lives in its own window. Finally I tap cacendilog and assert the dialog is no longer showing. One edge case is that the reopened dialog has to be a fresh instance, so I fetch it again rather than reusing the earlier reference.

Measuring words as drawn needs real text layout. teacherSetsAStudentsPost therefore gets @GraphicsMode(NATIVE), the same annotation the other tests use for this. teacherRenamesAGroup already measures 编辑, so it probably runs with native graphics already, and I should confirm that before relying on it. The imports for GraphicsMode, ShadowDialog and Dialog also need a look in the file header.